The handler that applies a freshly loaded page of messages to the chat list drives the list adapter by reaching into its internals: it flips the load-more footer's status and flags by hand, notifies item positions itself, and clears and refills the adapter's backing list with its own reference checks. The members it touches have short, unclear names, so the code is hard to read and easy to break. It should use the adapter's own load-more and data operations instead, keeping the same visible behaviour for full pages, short pages, refreshes and appends.

When a page arrives, the handler counts it. If the page has 20 or more messages, it fetches the footer module through `f()`. If `d()` holds, it sets the status field `c` to Complete, notifies the item at `c()` and calls `b()`. If the page is shorter, it sets a boolean `d` to false and the status to End under the same guard, notifies the footer, and then calls `e(false)` on it. Later, in the branch that replaces the adapter's contents, it edits the list `a` directly. After that it resets the footer if one is present, with `e(true)` and Complete, then calls `notifyDataSetChanged()` and `b()` again. The other branch calls `a(removeIgnored)` to append.

None of this is wrong as such, but it copies logic the load-more module and the adapter already have. The names make it impossible to check at a glance. `d()` probably means the footer is present, and the `d` field is probably a loading flag, but I am not sure. The `loadStatus` local carries Complete into both the full-page update and the refresh branch. Each hand-copied step is another place that can drift from how the adapter expects to be driven.

I will use the module's named calls through `getLoadMoreModule()`. A full page calls `loadMoreComplete()`. A short page calls `loadMoreEnd(false)` and then `setEnableLoadMore(false)`. The refresh branch calls `setList(removeIgnored)`, and the append branch calls `addData(removeIgnored)`. I could keep the manual sequence and only rename the fields, but that would keep the duplication. It would also leave the ordering of the notify calls and the `b()` call as something this handler has to get right. The named calls hand that back to the component that owns it. After this, the `LoadMoreStatus` and `BaseLoadMoreModule` imports and the `loadStatus` local are no longer used, so they go.

The refresh branch has the trickiest cases. The filter can return the adapter's own list, and the current code compares by reference and copies first so that `clear()` does not wipe the source. An empty result just clears the list. I expect `setList` to handle the same-list case and the empty case, and to reset the footer the way the inline code does, but I need to confirm that before I rely on it. The inline refresh path only reset the footer when the module and its `a` member were non-null. I also need to check that `getLoadMoreModule()` behaves sensibly in that situation and does not throw. The same applies to the `d()` guard that currently sits in front of the Complete and End updates.

Other files probably need to move to the same calls. Any other caller of `f()`, `a(...)` or the footer's raw fields should be found and updated. The adapter class may also need to expose `getLoadMoreModule()` under that name if it does not already. The null checks on `mAdapter` and the use of the original list for receipts and the red packet scan stay as they are.

A test should cover four cases. A 20-message page leaves the footer in Complete with loading still enabled. A 19-message page ends in End with loading disabled. A refresh where the filter hands back the adapter's own list keeps its messages instead of emptying. An append adds the filtered messages after the existing ones. It should also pin down the footer state after a short page that goes through the refresh branch, because the inline code re-enables loading there. Whatever `setList` does in that case should be checked against that.